On the worker questionnaire, if sending fails and the worker then picks a different photo before retrying, the retried submission still uploads the first photo. The moderator then sees the wrong face even though the preview shows the new one. After a new photo is picked, the next submission should carry that photo, while a plain retry with no new pick should still reuse the photo already prepared. The questionnaire test should cover this sequence (pick, failed send, pick again, send) and check the photo the server actually stores, not just that some photo exists.

In anketaScreen the photo is turned into photoB64 once and kept so a retry after a failed send does not re-read imageData. The trouble is that nothing resets that string when photoListener receives a new bitmap for request 100. The listener only updates the preview. So after one failed attempt the cached string belongs to the first photo, and every later send reuses it whatever the worker picks. The narrow fix is to clear photoB64 inside photoListener. I prefer that to dropping the cache entirely, because the cache is what keeps a plain retry cheap. The next send then sees an empty string and encodes the current imageData. The comment needs rewording to say the encoding happens once per picked photo.

The existing AnketaTest picks one image and only asserts that the media URL answers 200, so it cannot catch this bug. I want to put the photo-picking steps in a local helper that takes a resource path. It should register a content URI on the shadow content resolver, deliver the result to the pending activity request, and wait until act.imageData is present. Waiting for imageData to be non-null no longer works for the second pick, because it is already non-null from the first. Instead I wait until its width equals the width BitmapFactory decodes from the same file.

To force a failed send, I point the "api.base" system property at a path under the stub server that probably does not answer, tap send, and wait until a toast other than "Введите фамилию и имя" appears. Then I restore the base, pick drawable/svc_hero.png, and send again. The flow should still reach "Анкета на одобрении" with the same status, kind, name and vehicle model as before.

For the final check I download the stored media and decode it, expecting a width of 64. I should confirm that 64 is what the second image becomes after the app encodes it and differs from the launcher icon. Otherwise the assertion would not tell the two photos apart.